The songs tab ignores the sort the user chooses. Whatever field and direction are picked in the sort dialog, the list does not come back ordered that way. Songs should load sorted by the saved field, ascending or descending, as selected.

When the fragment loads songs, it reads the two saved preferences the wrong way round. It checks the descending marker "Key_sort_order_by_descending" against the value under PreferenceUtils.KEY_SORT_BY_TAB_SONGS. It takes the sort field from "key_sort_order_songs". So the field key is never one that SortUtils.sortTabSong recognises, and an unknown key leaves the list as it is. The descending flag is a Kotlin Boolean, but sortTabSong takes an int order where 1 means descending, so the call probably does not even compile.

The fix is to swap the two keys and pass 1 or 0 for the Boolean. I am not changing sortTabSong to take a Boolean, because the album and artist sorts use the same int convention. If nothing is saved, getString returns "", so the list stays ascending and unsorted. A test should store "Key_sort_by_name" with the descending marker and expect titles in reverse order, and should expect the order unchanged when nothing is stored.